The callback class in com.lornemex.campus.lite.generated.callback is being renamed. Its type goes from ClickListener to OnClickListener, and its nested handler interface goes from ClickHandler to Listener. The binding classes still use the old names, so they no longer match the callback package. Every binding that routes taps through that callback, including the article menu item binding, should refer to the new names. Tap routing must stay exactly as it is: each view keeps its source id, and onClick keeps its dispatch behaviour.

MenuItemBinding imports ClickListener from the generated callback package and implements ClickListener.ClickHandler. In its constructor it creates six listeners, passing this and a source id from 1 to 6. Those ids are what onClick receives, and onClick reads the current ArticleItemViewModel when the tap happens. The constructor calls invalidateAll after creating the listeners, so the binding pass it schedules attaches them under bit 0x4. The only reason to touch this file is that the callback type and its nested interface now have new names.

I'm doing a straight rename rather than a type alias or a compatibility subclass named ClickListener. A shim would leave two names for one concept across the bindings, and Java has no aliases anyway. Keeping a deprecated ClickListener wrapper would only delay the same edit. For this file the edits are the import, the implements clause and the six constructor calls. The header comment also names the callback type, so it gets the new name too.

I am deliberately leaving alone the source ids, the field names like collapseIconClickListener, the ordering before invalidateAll, and the onClick body. The onClick signature probably matches the renamed interface's method already, but I'll check that the method name and parameters on Listener are unchanged. The other bindings need the same rename: MarkActionBinding, SeparatorBinding, ReferenceAttachmentBinding, ReplyItemBinding3, ReferenceItemBinding, and the two that use fully qualified names, SeparatedItemBinding2 and TagItemBinding. Anything else still importing the old name needs a search. Successful compilation is the main check. A test should click each of the six views and assert that the expected view model method is called, so the ids stay pinned to their views.